In the title screen class, the helper that supplies menu button images is named as if it returns a file name, but it actually returns a ready-made sprite. Every menu item and both sound-toggle buttons call it, so anyone reading those calls may think a string is being passed where the menu API expects sprites. I want the helper renamed so its name says that it returns a sprite. All callers should be updated. Behaviour must stay exactly the same: the same images, pressed states, positions and sound-toggle switching.

The helper is currently declared as `CCSprite getMenuName(int _index, int _type)`. Its comment explains that it builds names such as "tm_05_01.png" from an index and a type. Type 0 is the normal image and type 1 the pressed image. What it hands back is a `CCSprite`, not that string. Every caller passes the result straight into `CCMenuItemSprite.item`, which takes sprites. The name describes an internal step rather than the result, so it reads wrongly at each call site.

The callers are easy to list. The title setup creates five menu items: load game with indices 0, new game with 1, score with 7, about with 2 and buy with 3. The load game item also gets a disabled image built directly with `CCSprite.sprite("r00_00_disable.png")`, and that call does not go through the helper. The same setup then builds one of two sound toggles depending on `MainInfo.bSoundOn`. The two toggle handlers rebuild the opposite button after calling `sndMenu.removeFromParentAndCleanup(true)`. The "on" variant uses 5,0 and 5,1 plus 6,0 as its disabled image. The "off" variant uses 6,0 and 6,1. All of these calls move to `getMenuSprite`, with the same arguments in the same order.

I considered the other fix that the code suggests: keep the name and make the helper really return the file name string, then wrap each call in `CCSprite.sprite(...)`. That adds noise at twenty call sites and gains nothing. There is also a reason to keep it as a factory. A cocos2d node can have only one parent, so each button state needs a fresh sprite. Having one helper that always returns a new sprite keeps that rule in one place. Calling it `getMenuSprite` makes clear that each call produces a sprite object, which matches how it is used, including the sound-on button where 6,0 is fetched twice in different places.

The method is package-private, not private. Other classes in the same package could therefore call `getMenuName`, and that still needs a check before renaming. The menu callbacks are wired by string ("loadgame", "newgame", "score", "about", "buy", "soundOn", "soundOff") and resolved by reflection. None of them refers to the helper, but I want to confirm that no string anywhere else names `getMenuName`, because a reflective lookup would not fail at compile time. The helper's body and its explanatory comment keep their meaning unchanged.

Edge cases are limited because nothing changes at runtime. The toggle handlers still depend on `sndMenu` having been set during setup before they remove it. The rename neither helps nor hurts that, and I will leave it alone. The order of the sprite arguments matters: normal, then pressed, then disabled. While replacing calls I need to keep each index and type exactly where it was, especially in the two three-argument sound-on constructions.

For verification, the main check is that the project compiles with no remaining references to the old name. A useful test would build the title layer and compare the textures of each menu item's normal, selected and disabled images against the expected "tm_XX_YY.png" names. It would then call the two sound handlers in turn and check that exactly one sound menu is attached afterwards, with the correct images. That pins down behaviour that is meant to stay identical across the rename.